After tapping a notification in the Notifications tab, the row is marked read and the list reloads, but the reloaded rows are added after the old ones, so each notification shows twice. The tab should show each notification once after a read, as pull-to-refresh does.

When the single-read call succeeds in call_SingleRead_Api, the code hides the shimmer, shows the recycler view and calls call_Notification_History_Api(1). That history call probably appends what it gets to mFilterData, as the doc comment says. Nothing empties mFilterData first, so page 1 lands on top of the rows already listed and every row appears again. The page field is also left where scrolling put it, so later scroll loads continue from a stale page number. Pull to refresh already clears the list and resets the page before it fetches page 1. I'll do the same here: clear mFilterData, call adapter.notifyDataSetChanged() so the empty list is drawn, and set page = 1 before the fetch. This keeps the history call unchanged for its other callers. I'll also update the doc comment to match.

The test should tap the newest row and wait for the server to record the read. It should then wait for an adapter onChanged that comes with a non-empty list, since the clear itself fires onChanged with zero rows. Once the reload has arrived, it should check that the item count is 3, one per notification.